Decrypting a Base64 payload with the app's EC private key in KeyStoreUtils does not work: the IES engine is handed something that is not an AES block cipher. Payloads encrypted with ECIES over AES-GCM should decrypt back to the original string.

The decrypt path Base64-decodes the data (URL_SAFE) and builds an IESParameterSpec with 128 for both the cipher key size and the MAC key size. It then wraps an IesEngine in an IesCipher. IesEngine's third argument must be a BlockCipher, which it passes to GCMBlockCipher.newInstance. Today that argument is EventFooterViewHolder(), a name whose purpose here is unclear and which looks like a view holder rather than a cipher. Nothing about it fits the AES-GCM scheme the engine implements, where the KDF output is split into a 16-byte AES key and a 16-byte IV.

The fix is to pass BouncyCastle's AESEngine. AES has the 128-bit block size GCM requires and matches the key size in the spec. The agreement, the KDF2/SHA-256 generator and the spec stay as they are.

A test should build a message the way the sender does. It generates an ephemeral EC key, derives 32 bytes with KDF2 using the ephemeral point as shared info, and encrypts with AES/GCM under the first 16 bytes as key and the last 16 as IV. It then prepends the uncompressed point and URL-safe Base64-encodes the result. Decryption should return the original string, and a flipped tag byte should fail.